In the bill history adapter, the local variables that hold the raw bill amount and the pieces of the split day count have short, meaningless names (s, sstt). They make the binding logic harder to read and maintain. They should get descriptive names, and the displayed behaviour must not change.

In onBindViewHolder, the bill amount string from getBillAmount() goes into a variable called s. That string is parsed into bamt, which stays 0 if parsing fails or the value is null. Values above 100 are then divided by 100. Separately, getNumberDays() is split on ":", and the parts land in sstt. The second part is used when there is more than one part, otherwise the whole string is used. If numberDays is null, the value stays "0". The names s and sstt say nothing about what they hold, which is the whole problem. I will rename them to billAmount and dayParts, the same tidy-up the other adapters are getting.

This is a pure rename of locals. Parsing, the >100 rule, the swallowed exception and the split fallback all stay exactly as they are. The names only need to be distinct from existing fields and locals, and billAmount and dayParts are. Nothing outside the method is affected. A test, if written, should confirm unchanged output: "12550" shows 125, unparseable input shows 0, "x:5" gives 5 days, and a value without a colon is passed through.